Two problems show up across the app's screens. First, the "rate" and "more apps" menu items open market:// links, and on a device with no store app installed that launch fails with no fallback, so the tap does nothing useful or the screen crashes. Those items should fall back to the store's web pages in a browser. Second, the banner ad's height is a fixed 90 pixels, which makes it tiny on dense screens. It should be 90 dp, scaled to the screen density. Tests should cover both behaviours.

Each screen's menu handler builds an ACTION_VIEW intent with a market://details?id= or market://search?q= URI and passes it straight to startActivity. When nothing resolves that scheme, startActivity throws ActivityNotFoundException, and nothing catches it. Separately, the banner's FrameLayout.LayoutParams gets a literal height of 90. LayoutParams takes pixels, so that banner is 90 px tall and shrinks physically as density rises. The comment in M18 even notes it comes out around 30 dp on a 3x screen.

For the store links, I'll wrap each startActivity in a try/catch for ActivityNotFoundException and start a second ACTION_VIEW intent on the matching https Play Store URL: apps/details?id= for rate and search?q= for more. Each screen keeps its own package id or query string. I could check resolveActivity beforehand, but package visibility rules on newer Android can make that check come back empty even when a handler exists. Catching the exception reacts to what actually happened. If no browser exists either, the second launch can still throw, and I'm leaving that case alone for now. For the height, I'll use Math.round(90 * getResources().getDisplayMetrics().density). That keeps the existing code shape and avoids reaching for TypedValue. The same edit has to land in MainActivity, M2, M9, M18 and probably the other screens that share the pattern. The stale pixel comments need rewriting too.

In the tests, the existing menu check already asserts that market:// intents start. To exercise the fallback, I'll turn on checkActivities(true) on the application shadow so unresolved intents throw, as they do on a device. Then I register through ShadowPackageManager a made-up browser activity with an ACTION_VIEW, CATEGORY_DEFAULT, https intent filter. Clicking rate and more should then record started intents whose data begins with the https Play Store prefixes. I'll put the link in the assertion message so a failure shows what was launched. This relies on the market:// launch throwing and being caught, so only the web intent should be the next started activity.

For the banner, the test sets the qualifiers to xxhdpi (density 3) before building the activity and expects a height of 270. The adView field is private and named the same in each screen, so the shared helper checkBannerDroppedAndHomeIconShown reads it by reflection through getDeclaredField on the activity's class. The helper therefore throws Exception, and its callers need the same declaration, including MainActivityTest, which also has to set xxhdpi before setup.

The qualifier has to be set before setup runs, because onCreate computes the height. After that the existing assertions still hold: the ad container is emptied and hidden after the failed load, and the home icon is shown.